Two spots in the LDAP query builder carry clutter that makes them harder to read than they need to be. One is an explicit cast on a null argument to `asString`. The other is a throwaway local variable in the unrecognized-column error path. Tidy both. Behaviour and error messages must stay exactly as they are.

When an operand's value is set, `valueData.asString((String)null)` casts the null to `String`. That cast only matters if `asString` has overloads that would make a bare null ambiguous. I still need to check the overload set on that value type. If there is only one matching overload, or the `String` one is the most specific, the cast can go and the same method is chosen. If a plain null turns out to be ambiguous, the cast has to stay.

In the column lookup, the catch block stores `this.table.getTypeName(0)` in a local `tName` only to pass it straight into `LdapMessages.invalidValueException`. Putting the call inline reads more simply. The message text and argument order stay the same. No other code needs to change. Existing tests around the unknown-column message and the null value path should still pass untouched.